The dispatch frame for the DaalRecipe screen calls the screen's static property-setup bodies by names that no longer match what DaalRecipe declares. The frame no longer lines up with its module class, so it will not compile, and selectors 15 and 17 through 108 cannot reach their setup thunks. I want each setup selector in the frame's zero-argument dispatch to call the matching static method under the name DaalRecipe now uses. Selector numbers, event-handler routing and the fallback to the superclass should behave as they do now, so screen initialisation and the REPL path keep working.

Today `apply0` in DaalRecipe$frame switches on `moduleMethod.selector`. Selector 15 goes to a static null-value body. Selector 16 runs `$main.$define()` and returns `Values.empty`. Selector 17 goes to the screen setup body. From 19 to 108 the cases follow a pattern: each component has two static setup bodies, one for the REPL selector and one for the deferred selector, and an event handler on `$main` comes after them where the component has one. The static calls use names like `button7ReplInitBody` and `adMobInterstitial1InitBody`. Those names probably no longer exist on DaalRecipe. The sibling frames for SabjiRecipe1 and Screen3 are being moved to other static names in the same way, such as `lambda2` and `applyScreenProperties`, and Screen3's literal fields are being renamed too. So the module classes are probably being renamed, and each frame has to follow its own class.

The fix is a per-case rename of the static targets, keyed by selector. Selector 15 becomes `lambda2` and 17 becomes `setScreenProperties`. The AdMob banner, primary layout and buttons 1 to 6 take the `set...Properties` / `set...PropertiesCopy` pairs. Selector 42 is `setButton7Properties` and 43 is `initButton7`. The `initButtonN` / `initButtonNAlternate` pairs run from 45 to 64. Selector 66 is `initButton15` and 67 is `styleButton15`. The `styleButtonN` / `styleButtonNCopy` pairs follow up to button 22. After that come `resetPanelSize` and its copy, then the `styleDaal...A/B` and `configureAdMobBanner...A/B` pairs, ending at 107 and 108.

Several of the new names do not obviously describe the component their selector used to serve. Selectors 92 and 93 held the horizontal scroll arrangement's bodies and now point to `styleDaalBackBtnA/B`. Selectors 99 and 100 held the back button's bodies and now point to `styleDaalImageA/B`. Selectors 107 and 108 held the interstitial's bodies and now point to `configureAdMobBanner2A/B`. Why the class uses these names is unclear to me. I will not "correct" them toward what the name suggests. The selector number is the contract between `ModuleMethod` and the frame, so I keep each selector calling the method at the same slot in DaalRecipe. Going by the names would probably swap setup bodies between components, which is worse than names that read oddly.

I could instead rename the methods on DaalRecipe back to the descriptive `...ReplInitBody` names and leave the frame alone. But the other frames are already moving to the new names, so keeping this frame in step with its class is the consistent choice. The REPL/deferred pairs also stay separate methods. The frame only routes calls; merging the two copies would change what DaalRecipe declares.

These cases stay exactly as they are: 16 (`$define` with `Values.empty`), 18 (`DaalRecipe$Initialize`), every `$main...$Click` and `AdLoaded` handler, and the `default` branch to `super.apply0`. The other dispatch code in this file, such as `match0` and any other `applyN`, still needs a look for references to the old static names. The class comment above the switch also still needs checking so it says nothing wrong about where calls go.

A test should check that every selector from 15 to 108 still reaches a target, and that each static one lands on the method holding that component's setup. Property values after screen initialisation, such as button colours, text and banner settings, should come out the same as before for both the REPL and deferred paths. An unknown selector should still fall through to the superclass.